The JSON parsing methods in VALRIVIKUtil, parseJSONArray, parseJSON and parseMOJSON, take their input in a parameter called strXML, although the input is JSON. The method that builds the outgoing JSON array uses the generic local names opt and objs, while the parsers call the same structures objMTMsg and objList. These names mislead readers and make it harder to see how the builder and the parsers correspond. I want the names to describe JSON and to match between building and parsing. Behaviour, the wire format and the method signatures must stay exactly as they are.

Three static methods parse JSON: parseJSONArray builds a JSONArray and reads a SubmitMessage from each element, parseJSON reads a single JSONObject into a SubmitMessage, and parseMOJSON reads a JSONObject into a DeliverMessage. In all three the string argument is called strXML. The name probably dates from an earlier XML format. It now suggests the wrong input format to anyone reading the signature, even though the Javadoc on parseJSON says it expects a JSON object. Renaming the parameter to strJSON in each method, along with its single use in the JSONArray or JSONObject constructor, fixes that.

The builder for outgoing messages puts esmeid, service-id, tid, oa, da, dcs, msg, validity, priority, extra-params and sr into a JSONObject called opt. It then adds that object, as a string, to a JSONArray called objs. parseJSONArray names the same array objList and each element objMTMsg, and parseJSON also uses objMTMsg. Giving the builder those same names means a reader sees one vocabulary on both sides of the format. The comments there already describe the round trip: oa and msg are URL-encoded to mirror the decoding in the parsers. Shared names make that pairing easier to follow. So opt becomes objMTMsg and objs becomes objList. Every put call, the objList.put of objMTMsg.toString(), and the toString that yields resultMsg refer to the new names.

I could choose new names such as jsonPayload, but the parsers already use a consistent style: an obj prefix, and MT or MO to show direction. Following that style is cheaper than inventing another one, and it keeps the rename local. I am also not renaming the public methods. Only parameter and local names change, so the method signatures stay the same and callers are unaffected. Java callers cannot pass arguments by parameter name, so renaming a parameter cannot break them.

Nothing about the output changes. The keys, the order of the put calls, the "-1" fallback for a missing service id, the empty-string fallback and htmlEncode for extra params, the URL encoding of oa and msg, and adding the object as a string all stay. The comma-to-"|" step that follows works on resultMsg, whose name does not change, so it sees the same string as before. This work does not touch any of that logic; it is purely a naming cleanup.

The edge case to watch is a name collision. Each new name must not shadow or clash with another variable in the same method. In the builder, objMTMsg and objList must not already exist there. The locals in view are strValue, lValidity, iPriority and resultMsg, but I still need to check the rest of the method body before the rename. In the parsers, strJSON is new and collides with nothing. I also need to find any other remaining uses of strXML, opt or objs inside these methods, because a missed one will not compile, which at least makes the mistake easy to catch.

No other file needs changes. Tests should show that nothing changed. A round trip is the clearest check: build the JSON for a known SubmitMessage and confirm the serialized string matches what the builder produced before the rename. Then feed a single object to parseJSON, a one-element array to parseJSONArray, and an MO object to parseMOJSON, and confirm the resulting field values match what they were before.